The login request code shows up as the bare literal 9029 in several activities' onActivityResult handlers, including this wordbook list screen. If the login library ever changes that code, these checks stop matching with no warning. Each screen should instead recognise the login result by the code the login library itself defines.

Right now MyWordbookListActivity.onActivityResult compares requestCode against the literal 9029. When the user returns from login and DaumLogin.isLogin() is still false, it calls finish(). The number only works because it happens to equal what the login flow uses, and its comment spells out "request 9029" as well. EventActivity, DictionaryActivity and MySearchWordbookListActivity repeat the same literal. I'll switch all of them to LoginListener.LOGIN_RESULT from net.daum.mf.login, import it in each file, and reword the comment so it no longer names the number.

I could declare a local constant in BaseActivity, but that would be a second copy that can drift from the library's value. Using the library's constant keeps one source of truth. MySearchWordbookListActivity uses the value as a switch case label, so LOGIN_RESULT probably has to be a compile-time constant; I still need to check that. Behaviour should not change. A test should confirm that returning from login while logged out closes this screen, and that other request codes do not.